The storage helpers that manage the app's backup folder, images and logs pass files around as a custom `BackupDocFile` type from a separate `docfile` package, not as the standard AndroidX `DocumentFile`. Every caller depends on that custom type, and some code paths still treat the backup folder as a plain filesystem path. I want the storage layer to work only with the AndroidX Storage Access Framework file type, so that image handling, zip restore and cloud sync code all share one file abstraction that works with the user-chosen tree Uri. Backup folder behaviour should stay the same.

`MemoryAccess` resolves the user-chosen backup folder with `getAppFolderAsDocFile`. If no folder Uri is stored, it returns a single-Uri document for "/testdummy". Otherwise it builds a tree document from the Uri and catches `IllegalArgumentException`. Every helper built on top of that works through `BackupDocFile` from the `docfile` package. That includes `createCheckDir`, `getBackupFileAsDocFile`, `getCreateBackupSubFolderAsDocFile`, `getBackupTempAsDocFile`, `getImageFile`, `getCreateLogFile`, `getBackupFiles`, `saveBackupFile`, `copyFile`, the extension and name helpers, `getTempImageFile` and the private `getFileAsDocFile` overloads. The operations they actually use are `fromTreeUri`, `fromSingleUri`, `findFile`, `createFile`, `listFiles`, `exists`, `canWrite`, `lastModified`, `getName` and `getUri`. All of these are available on `androidx.documentfile.provider.DocumentFile`.

The problem is that a non-standard type sits at the centre of the storage API. Any code that wants to hand files to or from `MemoryAccess` has to go through it, and that includes the Dropbox sync code I'm adding, which downloads straight into `getBackupFileAsDocFile(name, true)`. It also lets callers rely on things the SAF model doesn't really support. `takePicture` stores `output.getPath()`, and the unzip routine writes with a `FileOutputStream` built from `getBackupDir()` plus the entry name. Neither is meaningful for a content tree Uri.

I'll swap the type itself rather than add an adapter or keep `BackupDocFile` as a wrapper. The method signatures and bodies barely change; it is almost entirely a type rename. A wrapper would only keep a second abstraction alive and force conversions at every boundary with new code. The factory calls map one to one, including the "/testdummy" fallback and the `IllegalArgumentException` catch. The null check after `fromTreeUri` stays, because the callers other than `createCheckDir` already guard against null and non-existent results. `getBackupFiles` keeps its filter on `BACKUP_FILE_EXTENSION` and its sort by `lastModified`, where a file with an older timestamp sorts after a newer one.

Edge cases to watch. `DocumentFile` has no filesystem path. That means `takePicture` has to return `getName()` instead of `getPath()`, and I need to check that whoever consumes that value later resolves it through `getImageFile` rather than treating it as an absolute path. In the unzip loop, each entry now needs a document from `getBackupFileAsDocFile(entry.getName(), true)`. It is then written through the content resolver with mode "wt" so an existing backup is truncated, and the stream sits in try-with-resources so it closes per entry. `createFile` can also pick its own display name when a file already exists, and `findFile` returns null for missing entries. The existing find-then-create logic in `getFileAsDocFile` and `getBackupTempAsDocFile` has to keep handling that the same way.

Other places need to change in step. `MyCarsImageUtils` (the bitmap decoder, the temp image lookup, `takePicture`) and `ZipManager.zip`/unzip must switch their imports and types. `selectPicture` also needs to use `ActivityResultLauncher<PickVisualMediaRequest>` instead of the unclear `b_2<d_2>` types. Every remaining reference to the `docfile` package still needs a search across the project, along with anything else that calls `getPath()` on these objects.

A test should cover the following:
- `getAppFolderAsDocFile` returns a non-null dummy when no folder is configured.
- `getBackupFileAsDocFile` finds an existing file and creates a missing one only when asked.
- `getBackupFiles` lists only backup-extension files, ordered newest first.
- `copyFile` reproduces the content byte for byte.
- Unzipping a backup overwrites an existing data file instead of appending to it.
- `takePicture` yields a name that `getImageFile` resolves back to the same document.